In the TCM TTP facility controller, when the AINS checkbox is enabled, the code looks up the PTP facility for the first selected facility. If there is no PTP facility, this throws a NullPointerException. The controller should handle that case without crashing.

Right now, when facProvPanel's AINS checkbox is enabled, I call getEFPUtils().getPTPFacility(selectedFacs[0]) and immediately read getSecondaryState().toString() on the result. That lookup can probably return null for some selections, such as a facility with no associated PTP. When it does, the dereference throws and the controller flow stops. The fix is to guard the whole AINS evaluation with a null check on ptp. If there is no PTP, I skip the decision entirely and the checkbox stays enabled, as it was before this block ran.

I considered disabling the checkbox when ptp is null. I decided against it because that adds a behavioral choice beyond fixing the crash.

A null secondary state would still fail. I'm leaving that alone unless getSecondaryState can return null, which is worth checking.

A test should cover two cases. When getPTPFacility returns null, there should be no exception and the checkbox should remain enabled. When there is a PTP without AINS and ainsCheckBoxSelected is false, the checkbox should still be disabled as before.